In MyFragment's onActivityResult, the check that skips handling when the user cancels a gallery pick, camera capture or crop compares resultCode to the bare number 0. Readers have to know, or trust a comment, that 0 means cancelled. The check should state its intent directly so it is clear and easy to maintain.

Right now onActivityResult tests `resultCode != 0` and only then switches on requestCode. Case 0 is the gallery return, which passes data.getData() to startPhotoZoom. The comment above the check explains that 0 is Activity.RESULT_CANCELED. That comment exists only because the literal hides the meaning. If the comment drifts from the code, or someone copies the check elsewhere, the 0 carries no intent.

I'll compare against Activity.RESULT_CANCELED instead. That needs an import of android.app.Activity, since the file imports Fragment, Context and Intent from the framework but not Activity. Behaviour doesn't change, because the constant is 0. I considered checking `== Activity.RESULT_OK`, but that would also drop any custom result codes, so it would be a real behaviour change. I'll shorten the comment to say that cancellation is ignored for every request code. A test only needs to confirm that cancelled results still skip all branches.